The shop model and the shared order base class are being rewritten in Kotlin. The shop's container price and delivery discount are now whole numbers, and the order base exposes its delivery surcharge as a property. After that move, the cafe order's price breakdown and delivery-price logic should still build and give the same figures as before. That covers the container row, the surcharge row with its "check with operator" note, and the threshold-based delivery discount. The product order needs the same care, so customers see identical totals.

Today the cafe order's price list reads the surcharge through `getDeliverySurcharge()`, a Java-style getter. It only adds the surcharge row when that value is not zero. The delivery-price candidates add `cafeDetail.deliveryDiscount` straight into a list of floats once `getTotalSumWithAllDiscounts()` reaches a positive `threshold`. `getContainerSum()` returns `cafeDetail.containerPrice` as is when `oneContainer` is set, and otherwise folds `containerTotalPrice` over the dishes. All of this assumed those shop fields were floats and that the surcharge came from a getter method.

With the new Kotlin shop class, `containerPrice` and `deliveryDiscount` are `Int`, so the one-container branch no longer matches the function's `Float` return type, and the list add no longer type-checks. The base order now has a `deliverySurcharge` property, so I read it with property syntax. I could widen the shop fields back to `Float`, but they map server JSON, and `foodDeliveryDiscount` already gets an explicit `toFloat()` at its use site. So I convert at the call sites with `toFloat()` and mirror that in the product order's delivery-price code.

Small integer prices convert to float exactly, so totals don't move. I still need to check whether the server ever sends a fractional container price or delivery discount, because such a value may not parse into an `Int` field. A test should pin down three things. A one-container order with no dishes still shows the flat container row. Reaching the threshold puts the delivery discount into the candidate prices. A non-zero surcharge produces a row carrying the operator note, and a zero surcharge produces none.